The home page type fragment registers its tab listener through single-letter methods on TabLayout (a, b, h, i, j). These do not match the public TabLayout listener API. The fragment should use the standard method names so it compiles against the library and tab selection events still arrive.

Right now the fragment calls tabLayout.a(...) with an anonymous TabLayout.b and overrides h, i and j for selected, unselected and reselected. Those names are unclear and do not line up with the TabLayout listener contract. Against the real library the @Override annotations would probably fail, or the callbacks would never fire. The fix is to register with addOnTabSelectedListener and implement TabLayout.OnTabSelectedListener, mapping h to onTabSelected, i to onTabUnselected and j to onTabReselected. The bodies stay the same, including the WormholeHelper hook checks and the selection logic.

I rename in place instead of writing a separate listener class, so the behaviour and the diff stay small. The h/i/j order is the only guide to which callback is which, so I should check it against how the bodies behave. Other files probably use the same short names and still need a look. A test should confirm that selecting a tab runs the onTabSelected body.